The bind method in UgcDetailBinding gives every local view variable a trailing "2" (btnClose2, btnNext2, constraintLayout2, txtItemCount2 and so on). The suffix means nothing, makes the long nested lookup chain harder to read, and hides the fact that each local is simply the view for the field of the same name. The locals should carry the names of the fields and ids they hold, matching the naming now being used in other binding classes such as RewardsBinding2. Behaviour, including the lookup order and the missing-view error, must stay exactly the same.

Today bind walks the child views in a fixed order. Before each lookup it stores the current view id in id, calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null. When all fourteen lookups succeed, it builds a UgcDetailBinding with the root cast to LinearLayout. Every local is named after its field plus a "2", such as btnClose2, imgBazaarVoice2, recyclerViewImages2 and txtItemCount2. That suffix is the only thing wrong here. It reads like a second copy of something, and with fourteen nesting levels it makes it harder to check that each argument in the constructor call lands in the right slot.

The cause is only naming. Nothing in the logic depends on the suffix. The locals live inside bind, and the instance fields are reached through the constructor, not by name. So dropping the suffix cannot clash with anything, even though the locals will then share names with the fields. Java lets a local shadow a field, and bind is static, so there is no implicit this that could be confused with them.

I considered going further and flattening the deep nesting into early returns or a helper that loops over the ids. That would change the structure the rest of the binding classes follow, and it would make this harder to review. The sibling change to RewardsBinding2 keeps the same nested shape and only renames i to id and the generic locals to their field names. I want UgcDetailBinding to match that: rename only, with the structure untouched. The variable id is already named id here, so only the view locals change.

One edge case needs care. The field is called constraintLayout, but the id looked up is R.id.constraintLayout5. The existing comment calls this out. I will name the local constraintLayout to match the field and the constructor parameter. The lookup must keep R.id.constraintLayout5, and id must still be set to R.id.constraintLayout5 before that lookup, so a missing view is reported under that resource name. I also have to keep each rename exact in two places, the declaration and the null check, and then in the constructor argument list, which must stay in the original order: btnClose, btnNext, btnPrevious, constraintLayout, frameClose, imgBazaarVoice, imgFacebook, imgPinterest, imgTwitter, recyclerProducts, recyclerViewImages, scrollViewUgcDetail, socialMediaIcons, txtItemCount. If I miss a rename, the build fails, which is a useful check. But a swap between two locals of the same type would still compile, so I will compare the argument list against the constructor's parameter order by eye.

Nothing else should need to change. The throw at the end of the method uses id, which I am not renaming. Callers only see the public bind signature and the fields, and both stay the same. It is probably worth checking whether other binding classes still carry the "2" suffix, so the convention can be made consistent later. That is out of scope for this file.

A test should pin down that behaviour is unchanged. Inflating a layout with all views present should produce a binding whose fields are the exact view instances from findChildViewById, each in the right field. That guards against a silent swap, for example between the two RecyclerViews or among the ImageViews. Removing one child, such as constraintLayout5, should still throw a NullPointerException whose message names that resource id. When several children are missing, the first one in lookup order should be the one reported.